When a booking tip from the server has bracketed text that is not a viewing-details link, such as a house name like "[湖滨一里]", the chat fails instead of showing the tip. Such tips should appear with their plain original text. Tapping them should do nothing.

Right now the item takes whatever extractBracketText finds in the attachment text and passes it straight to parseLeadingId, treating any bracketed content as a viewing-details URL. A house name in brackets has no ID to parse, so parseLeadingId probably throws and the tip never renders. I'll catch the RuntimeException around the parse only. On failure the item shows the attachment text unchanged and returns early, before the replace-and-highlight step, since that step assumes a real link. I'm not trying to tighten the bracket detection up front, because the parse is where a bad ID actually shows up, and catching it there covers every malformed case at once.

Views are reused, so a listener left over from an earlier booking item could fire on a plain tip. Both the fallback path and the existing no-bracket branch need to clear the click listener. A test should deliver a tip whose text holds a bracketed house name and check that the chat displays that exact text.